Editing a resource drops the fractional part of its unit price. A crane priced at 12.75 is sent back as 12 after an unrelated edit such as renaming it. A price entered with decimals is either rejected or truncated. Prices should survive editing intact, fraction included.

In the edit fragment, resource_unit_price is declared as an int and filled with Integer.parseInt on the unit price field. Any decimal input like "12.75" throws, and the empty catch swallows it, leaving 0 or the default. Meanwhile TacticUpdateModel stores UnitPrice as an int, and its own comment says Tactic holds a double, so copying a price across truncates it. The root cause is the integer type along the whole edit path, not the parsing alone.

I'm changing the local to a double and parsing with Double.parseDouble. TacticUpdateModel's field, getter and setter become double, so the value goes to the server whole. Casting or rounding wouldn't do, because it still loses the fraction. Any other callers of getUnitPrice/setUnitPrice probably need a check for int assumptions. A test should seed a resource at 12.75, edit only its title, and assert the stored UnitPrice is still exactly 12.75.